When the image chooser can't create the cache file for a camera photo, it swallows the error. The camera never opens, and the caller gets no result, so the flow hangs. The failure should be recorded, and the caller should be told the pick was cancelled.

Right now `startCameraActivityUsingPrivateStorage` generates a cache file URI through `fileUtil.generateImageCacheFileUri()`, attaches it as `EXTRA_OUTPUT`, and starts the capture activity. If that throws `IOException`, the catch block does nothing. The doc comment even admits the listener is never told. So the host fragment or activity waits forever for a result that never comes, and we have no record that anything went wrong.

The fix is to log the exception with `crashLogger.logException` so it shows up in crash reporting. Then I send `onFragmentInteraction(FragmentInteractionResultCode.CANCEL, null)` so the caller sees the same outcome as a user cancel. I pick CANCEL over a new error code because existing listeners probably already handle it cleanly. I'll update the doc comment to match. A test should force `generateImageCacheFileUri` to throw, then check that the exception is logged, CANCEL is delivered with null data, and no activity is started.